Pausing the game can freeze painting: if the pause lands while the animation thread is working with the sprites, the thread stays suspended in that state and the next repaint waits on it indefinitely. Quitting while a game runs leaves its animation thread alive in the applet's VM. Ending a game mid-frame can also throw from the game loop or leave a stray power-up behind. Pause, quit and game end should all leave the window and VM clean.

Today `pauseAnim` and the pause toggle call `anim.suspend()` whenever a thread exists. Suspend doesn't release monitors, so if the animation thread is inside a `synchronized (sprites)` block at that moment, painting, which probably also locks `sprites`, blocks until resume. Rather than rewriting pausing around wait/notify, I'll take the `sprites` lock myself before suspending. If the thread holds it, I wait until it leaves; if it then tries to re-enter, it blocks on my lock and is suspended without owning the monitor. Either way painting stays free. `pauseAnim` also runs when the window deactivates, so I'll only suspend while `running` is true: a thread that `endGame` already sent out of its loop should not be frozen, since a closed window is never activated again to resume it.

`handleQuit` only disposes and calls `MoonApplet.quit()`, so I'll call `endGame()` first. That makes mid-frame emptying of `sprites` more likely, and `updateGame` can then throw `NoSuchElementException` from its enumeration. I'll catch it in `run`, where `running` is already false and the loop exits. The random power-up in `updateGame` should also check `running` so it isn't added after the list was cleared. A test should keep the thread inside the `sprites` lock via a sleeping sprite, pause, and assert that `paint` from another thread finishes within a timeout.